In the share poster screen, the anonymous UMShareListener passed to setCallback has callback parameters called p0 and p1. Those names say nothing about what the values are, so the logging in onResult, onCancel, onError and onStart is hard to read. Give the parameters descriptive names so the share callback reads clearly. Share behaviour and log output must not change.

The share action builds a request with withMedia(image) and withText("hello"), then registers an anonymous UMShareListener. Its four overrides, onResult, onCancel, onError and onStart, each take a SHARE_MEDIA? named p0, and onError also takes a Throwable? named p1. Those are placeholder names, probably from accepting the IDE's generated override stubs, and a reader has to check the interface to know that p1 is the error passed to Log.getStackTraceString. I will rename the platform parameter to shareMedia in all four methods and the error parameter to throwable, and update every use inside the bodies.

Kotlin lets an override use its own parameter names. The change is local to these method bodies, and nothing else refers to these names, so no other code needs to change. Callers cannot pass these arguments by name because the caller is the SDK, so named-argument concerns do not apply. The log strings, LOG_TAG and the nullable types all stay as they are. There is no behaviour change for a test to cover; a successful compile and identical log output are enough.